Our MySQL packet building and reading have two problems. First, the EOF packets that close a result set or a column-definition list always report a server status of zero, even when the caller has a real status in hand. Clients that rely on those flags, such as autocommit or in-transaction, get wrong information. Second, when a length-encoded integer carries the NULL marker byte, it is read back as an ordinary length. Reading a NULL field then goes wrong. EOF packets should carry the actual server status, and the NULL marker should be recognised.

In the result-set and field-list builders, the final calls to buildEofPacket pass a literal 0 for the status argument. This happens even though a serverStatus or server_status value is in scope at those points. The client therefore never sees the flags the server intends to send. The fix is to pass those existing variables through at all three call sites and leave the warning count at 0. I use the variables the methods already have and add no new parameter. The unusual snake_case name server_status in one method is left as it is.

readLengthEncodedInteger currently treats any lead byte up to and including 0xfb as the value itself. In the protocol, though, 0xfb is the NULL marker in row data, and today it silently becomes 251. I narrow the direct-value branch to bytes below 0xfb and return -1 for 0xfb. That sentinel cannot collide with a real length, since real lengths are never negative. Callers that feed the result into a read length or an allocation probably need to check for -1, and that still needs a look. A test should check that 0xfa returns 250 and 0xfb returns -1. It should also check that the EOF packets emitted by the builders carry the supplied status bytes instead of zero.